Skill effects in the rain game pick their vertical placement from a bare integer, mValign, written in the skill setup and read by the code that positions and redraws each effect. Nothing near those switch statements or the setup code says what the numbers 1 to 8 mean. Reading a skill's placement means cross-referencing both switch blocks, and a typo compiles silently. I want each alignment mode to carry a readable name used everywhere it is set or tested. Every current skill must keep the exact on-screen placement it has today.

Right now the skill-effect object sets m_y in its constructor through a switch on mskill_bitmaps.mValign, with cases 1 through 7. drawNext either subtracts mFlySpeed from m_y when the skill is flying, or runs a second switch with cases 1 through 8 that recomputes m_y from the target rect r and the current bitmap height. The skill setup in RainGameThread assigns raw numbers. Skills 0, 1 and 3 get 6, skill 2 gets 3, and skill 4 gets 4. Nothing in either place says what those numbers mean.

The two switches also do not agree for every value. For 2, the constructor subtracts the bitmap height from r.bottom, but drawNext uses r.bottom as is. For 3 and 5 the offsets also differ between the two. Value 8 has no case in the constructor, so m_y keeps its default until the first non-flying drawNext. These differences are behaviour, and this task is about names, so I leave every computation exactly as it is. Whether any of the differences is unintended is a separate question that needs its own look. I will keep the existing comment about the missing constructor case and just say which named mode it refers to.

My plan is to give the eight modes names as static final int constants on Master_Skill, the class that owns mValign. Each name reads as two parts: VALIGN_TOP_TOP, VALIGN_TOP_BOTTOM, VALIGN_TOP_CENTER, VALIGN_BOTTOM_TOP, VALIGN_BOTTOM_CENTER, VALIGN_BOTTOM_BOTTOM, VALIGN_CENTER_CENTER and VALIGN_CENTER_TOP, mapping to 1 through 8 in that order. An enum would be stricter, but it would mean changing the field's type and every assignment, and it would raise the question of what the existing int values become. Compile-time int constants fit straight into the existing switch case labels and plain assignments. They must stay compile-time constants, because Java rejects case labels that are not constant expressions.

Both files that use mValign then import the nested Master_Skill class. In this class, every numeric case label in both switches becomes the matching constant. In RainGameThread, each assignment of 6, 3 or 4 becomes the corresponding name. The placement code is unchanged. Any other place in the project that writes or compares mValign probably should switch to the names too, and I still need to search for those.

A test should pin the numeric value of each constant to 1 through 8, since any shift would silently move skills on screen. It should also check that for a fixed rect and bitmap height, each mode gives the same m_y from the constructor and from a non-flying drawNext as the numeric value did before. Finally, it should confirm the five configured skills still carry 6, 6, 3, 6 and 4.